The batch-deliver response callback is hard to read because of its parameter and local names. The constructor takes `batchdelivergoodsactivity`. Both callbacks take a bare `i` for the request code, `onSuccess` takes `s` for the response body, and the batch-step result is called `result1`. Anyone tracing which request code leads to which UI update has to decode these first. I'd like the names to say what they hold: request code, response, and the batch result. Behaviour must stay exactly the same. The sibling take-goods and login callbacks should read the same way.

`BatchDeliverResponseCallback` dispatches on the request code in both `onFailure` and `onSuccess`. Code 48 loads the order list, 72 is a single delivery, and 90 is one step of a batch delivery. Each branch dismisses the loading dialog where relevant. It then updates `activity.orders`, `loadTipView`, `successCount`/`failCount` or `resultChanged`, and shows toasts. The logic is fine. What gets in the way is the naming: `i` for the code, `s` for the response body, and `result1` in the 90 branch, which only means "the second result variable".

I'll rename `i` to `requestCode`, `s` to `response`, and `result1` to `batchResult`. That last name ties it to the batch-step branch and keeps it distinct from `result` in the 72 branch. The constructor parameter becomes `activity`, which shadows the field, so the assignment has to be `this.activity = activity`. Without the `this.` it would be a self-assignment and leave the final field unassigned, which won't even compile.

I could go further and pull 48/72/90 into named constants or split the branches into methods. That would touch the activity and whatever issues these requests, and enlarge the review surface. A pure rename keeps the change mechanical and easy to verify. The existing comment already explains what each number means.

Things to watch while editing:
- Every use of `s` inside `onSuccess`: the parse calls, plus the `StringBuilder` appends in both debug logs. Missing one would fail to compile, not silently misbehave.
- The Chinese log and toast strings, including the "reponse" spelling, stay byte-for-byte identical.
- No comparison operands move. The mixed `requestCode == 48` versus `72 == requestCode` ordering stays as it is, so no condition changes.

The same treatment applies to the sibling classes:
- `BatchTakeResponseCallback` gets the same renames for codes 42/64/91.
- `LoginCallback` gets `loginActivity`, `requestCode`, `response`, `message`, `result` and `user`. Its redundant `LoginBaseActivity` casts can go because the field is already typed.
- The small listeners `DialogDismissListener`, `BatchDeliverClickListener` and `BatchDeliverDialogConfirmListener` get the `this.activity = activity` form. The confirm listener's string parameter becomes `orderNo`, but it still goes into the `message` field; that field keeps its name.

Since nothing observable should change, a test should pin down behaviour per request code. For delivery:
- A 90 success increments `successCount` and sets `resultChanged`.
- A 90 failure increments `failCount`.
- A 72 failure shows "发货失败".
- A 48 failure with `hasMore` set clears `orders` and shows the load error.

The equivalent cases for 42/64/91 on the take side should hold too. The login tests should check that a missing uid still reports "登陆失败，获取不到用户数据". Mainly, the project must compile and these paths must act as before.